The app's views and dialogs convert dp to pixels, read the screen width and pre-measure views through several helpers from the shared basecomponent library, namely ScreenUtils, ScreenUtil, DisplayUtil and DensityUtils. These helpers do the same job under different method names. CustomActionBar relies on ScreenUtils for its left-button size, its right-button margin and the measuring of the left button. All of this should go through the app's own DensityUtils so that sizing follows one convention. It also keeps the app from depending on that part of the library.

Today CustomActionBar imports ScreenUtils from the basecomponent library. It calls dip2px to turn the left button's width and height into pixels, and it only does so when both are non-zero; otherwise both fall back to WRAP_CONTENT. It uses measureView to get the left button's measured width before layout, and that width becomes the title's right margin. It also calls dip2px for the right button's right margin. Other classes reach the same operations through ScreenUtil, DisplayUtil or the library's DensityUtils, with names such as dip2px, dp2px and dpToPx.

I am pointing these calls at com.calsavan.keytechcloud.utils.DensityUtils, using dp2px and measureView. Wrapping the library helpers would keep several entry points alive, so I am not doing that. The same swap has to happen in CustomMapInfoWindowBG, LogoutDialog, CallPhoneDialogUtils, LinearDividerDecoration and MapUtils. MapUtils passes a float (10f) to dp2px and LinearDividerDecoration passes 1f, while here I pass the int parameters width, height and margin. That means the app's dp2px needs to accept both, probably through a float parameter, and should return the same rounded int the old helpers did. measureView must still produce a usable measured width on a detached view, because the title margin and the map padding depend on it.

A test should pin dp2px at a known density, for example 10 dp at density 2 gives 20 px. It should check that measureView leaves a non-zero measured width on an unattached view with content. It should also confirm that a zero width or height still yields WRAP_CONTENT.